Several Robolectric tests open a bottom-bar tab (Settings, Airlines, Airports) each in their own way. Some poll a migration pref and idle the looper a fixed number of times, some set the BottomNavigationView's selectedItemId, some click the item. These copies drift apart. Tests should open a tab one consistent way that waits for the app's start tab first and returns the tab's screen once it shows.

The shared test helpers already have waitForStartTab, screen() (the primary navigation fragment of fragment_container's child manager) and waitForScreen<T>, which waits until that screen is a T with a view. Each test still stitches these together itself. AirlineDetailsTest clicks the tab view and then waits for the picker. TripItTest sets selectedItemId. SubscriptionDialogFragmentTest and SettingsPreferenceFragmentTest poll MIGRATION_X_3_COMPLETED and then idle ten times with sleeps. The app picks its own start tab first, and a tab chosen before that is switched back, so every path has to wait for the start tab before it navigates.

I'll add one reified extension on MainActivity, openTab<T>(id). It calls waitForStartTab, performs a click on the bottom bar's view for that id, and returns waitForScreen<T>(). I'm using a click rather than setting selectedItemId because it drives the same path a user's tap takes, and it needs no BottomNavigationView import. Every caller then drops its hand-rolled wait, and unused imports get cleaned up. SubscriptionDialogFragmentTest's start() should still call waitForStartTab directly. The existing settings, airline and airport tests are what check the helper, since each must still reach its screen with its view attached.